The widget configuration confirm handler in the calendar widget returns its result using a bare string key and a bare numeric result code. These should use the platform's named constants so the code is readable and clearly matches the app widget host's contract. The existing behaviour stays the same.

When the user confirms, ConfigureOkListener saves the widget preference and calls CalWidget.updateWidget. It then builds a result Intent that carries the widget id under the literal key "appWidgetId", calls setResult with -1 on the activity, and finishes. Those literals match what AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK stand for. So nothing is broken at runtime, but a reader can't tell from the code that this is the widget host's expected result. A typo in the key would also pass quietly.

I'll swap in the framework constants and import android.app.Activity. I won't define local constants, because the platform already provides them and they are what the host reads. Values and order of calls stay the same: save, update, set the result, then finish. Any test only needs to check that the activity finishes with RESULT_OK and carries the EXTRA_APPWIDGET_ID extra equal to widgetId. The activity's cancel path, and other files, probably use similar literals and are worth a look.